Every screen that asks whether a helmet device is online wraps the call in its own try/catch for network failures. It is repeated boilerplate that is easy to forget. A failed request should read as "no answer" everywhere, with no per-caller handling.

Today CheckOnline.isOnline returns a non-null Response<OnlineStatus> and lets an IOException from the Retrofit call escape. So DeviceInfoFragment, and the fragments for teleconference, cloud video, main, my device and the combo screens, each wrap it in try { … } catch (e: IOException) { null }. In DeviceInfoFragment that means reading body() inside the try and getting a null status on failure. I want the catch to live once, around service.isOnLine inside isOnline, and the return type to become Response<OnlineStatus>?. I prefer this to a shared wrapper helper because the callers already treat null as offline or unchanged, so only the contract changes.

Here the call becomes CheckOnline.isOnline(device?.avDeviceNum!!)?.body(), and the now-unused IOException import goes. The !! on avDeviceNum still throws for a null device, as the comment says. Other exceptions still propagate, as they did before. The test that reads body() needs an extra !!. A test should pin down that a network failure yields null and not a throw.